Both spatializer callbacks in SpatializerStateListener read TrackSelector.FORMAT_ORDERING into a local that is never used, and their boolean parameters are named z. Please tidy the listener so each callback only invalidates the track selector and its parameters say what they mean. Behaviour must not change.

Right now onSpatializerAvailableChanged and onSpatializerEnabledChanged each assign TrackSelector.FORMAT_ORDERING to a local ValueOrdering named ordering and never read it, then call trackSelector.invalidate(). The local does nothing except touch a static field. I can't tell from this class whether that read is meant to force TrackSelector's static initialization earlier, so before deleting it I'll probably check that FORMAT_ORDERING's initializer has no side effects callers rely on. If it does, I'd put that dependency somewhere explicit instead of keeping a dead variable.

I'll rename the boolean parameters to available and enabled so they match the callback names. The method signatures stay the same, so no callers are affected. Both callbacks still invalidate unconditionally and ignore the flag, and I'm leaving that as it is. A test should confirm that firing either callback, with true or false, calls invalidate() exactly once on the track selector.